The request responder for context/object statement joins cannot be used with the rest of the sync server. Its HTTP handlers, header and parameter lookups, the minimum-version check and the sync-helper calls do not use the names and types that the other DAO responders use. As a result, GET and POST requests would not reach the real handlers. Tracker rows and received-acknowledgements would also not be recorded against the right client. The responder should behave like its siblings: dispatch by HTTP method, read the client's node id and database version, reject outdated clients, and record trackers correctly.

Right now the responder overrides four methods named `c`, `b`, `d` and `a`. From their bodies, `c` and `b` are the POST and GET dispatchers, and `d` and `a` just return METHOD_NOT_ALLOWED. It is unclear what those single-letter names are supposed to bind to. The other responders, such as `AgentDao_UriResponder`, override `get` and `put` on `RouterNanoHTTPD.UriResponder`, so these handlers probably never get called by the router. I am renaming them to `post`, `get`, `put` and `delete`, matching what each body does. The other METHOD_NOT_ALLOWED override between `put` and `delete` keeps its name.

The session access has the same problem. The handlers call `_session.h()` for headers and `_session.l()` for path segments. The sibling responders read `_session.headers` and `_session.parameters`, for example in the XLangMapEntry and Agent responders, so I am switching to those. The node id header is looked up as "X-nid". Every sibling I'm touching now reads "x-nid". NanoHTTPD probably lowercases header names when it parses a request, which would make the capitalised key always miss and quietly fall back to node id 0. That would attach every tracker to client 0. So the key becomes lowercase. The database-version header constant changes from `HEADER_DB_VERSION` to `DoorConstants.HEADER_DBVERSION`. I still need to check that constant against `DoorConstants` and against what the client sends.

The minimum sync version comes from `initParameter(4, Int::class.java)`. In Kotlin that is the primitive `int` class. The stored init parameter is almost certainly a boxed `Integer`, so a class-based cast would probably fail or return nothing. Using `Int::class.javaObjectType` asks for `java.lang.Integer`, which matches what is stored. The comparison `_clientSyncVersion < _minSyncVersion` stays the same, and so does the BAD_REQUEST response for clients below the minimum. A missing or absent version header still defaults to 0, which means a client with no header is rejected whenever the minimum is above 0.

The tracker bookkeeping needs aligning with the sync helper and the tracker entity. `updateTrkReceived` calls `_syncHelper.setTrkReceived`, and `findByStatementAndObjectUid` calls `_syncHelper.saveTrk`. Both build `ContextXObjectStatementJoin_trk` with named arguments `contextXObjectStatementJoinUid`, `primaryNodeId`, `persistedVersionId` and `requestId`. The Agent and State responders have moved to the shared tracker shape `epk`, `clientId`, `csn` and `reqId`, and to helper methods named after the entity. So here I use `updateContextXObjectStatementJoinSyncStatus` and `insertContextXObjectStatementJoinTrackers`, with the tracker built from the join uid, the requesting node id, `verbMasterChangeSeqNum` as the change sequence number, and the random request id. I need to confirm the `_SyncHelper` and `_trk` classes actually declare those names. If they don't, this file won't compile, so they probably have to change alongside it.

I'm keeping the existing per-request structure: a random `_requestUid`, tracker insertion only when `_resp` is non-null, and a NO_CONTENT reply for the received acknowledgement. Parsing stays as it is. `reqId`, `statementUid` and `objectUid` are taken from the first value of each parameter, and anything missing defaults to 0. A non-numeric value would still throw on `toInt()`/`toLong()`, same as before.

A test should check several things. A GET routed to this responder reaches `findByStatementAndObjectUid`. A request carrying a lowercase node id header records a tracker with that `clientId` and with `csn` equal to the entity's change sequence number. A client whose version header is below the configured minimum gets BAD_REQUEST. The received endpoint marks trackers with the matching `reqId` as received. PUT and DELETE return METHOD_NOT_ALLOWED. A lookup that finds nothing should insert no tracker.